The shade finder panel no longer builds. The shared colour-list adapters were reworked: the activatable adapter now sits on the colour-list adapter and its view-holder factories, and the old triggerable adapter types it used are gone. The shade-finder utilities also renamed the calls it uses for the product image and the best-match code. The panel needs to compile against the current APIs and keep working as it does now. Tapping a colour cell should still try that shade on. Tapping the "none" cell should still reset. The product image should still load, and the default position should still land on the best match.

Today `ShadeFinderPanel` registers two click handlers on `shadeMenuPaletteAdapter` through `setOnTriggerListener`. Each is keyed by the ordinal of a `ShadeFinderPaletteAdapter.ViewType` (COLOR and NONE) and built as an anonymous `TriggerableAdapter.OnTriggerListener` whose `onTrigger` takes a nullable `TriggerableAdapter.ViewHolder`. It loads the product image through Glide from `ShadeFinderUtils.getProductImageUrl(mSkuUnit.sku, mSkuUnit.featureMode)`. In `getDefaultPosition` it asks `ShadeFinderUtils.getPantoneCode(BEST_MATCH)` for the code to look up in whichever palette adapter the selected tab shows.

None of those calls match the code around the panel any more. `ActivatableAdapter` now extends `ColorListAdapter` and is built from `ViewHolderFactories.ViewTypeFactory` instances. The trigger plumbing therefore lives in `ViewHolderFactories`: listeners are `ItemTriggerListener`, cells are `BaseViewHolder`, and registration is `setTriggerListener`. On the utilities side, the product image now comes from `getSkuSeriesImagePath`. The category lookup is `getSkuItemForCategory`, and elsewhere the enable check already calls `hasSkuShadeMaps`. The panel simply hasn't followed.

I'll move the panel onto the new names rather than put back a compatibility layer. I could keep a thin `TriggerableAdapter` alias that forwards to the factory listener, but that keeps two listener vocabularies alive for one caller. The old types are being retired, so a shim would only hide the migration. The bodies of both handlers stay as they are: `BaseMakeupPanel.markTryoutNoKiss()`, then the work done only when the cell is non-null, then returning true to mark the trigger handled. The comments about ordinals and about `reset()` stay accurate.

The edge cases are mostly about keeping meaning across the rename. The listener key is still the view-type ordinal. I need to confirm that the new `setTriggerListener` keys by the same integer view type the adapter's factories report. Otherwise taps would silently go nowhere, and the comment warns that the enum order must match. The cell parameter stays nullable, so the `cell?.let` guard keeps working. In `getDefaultPosition`, the result of `getSkuItemForCategory` still feeds `TextUtils.isEmpty`, so it is probably still a string. An empty result must still fall into the non-matching branch. The local name `bestMatchPantoneCode` becomes a bit misleading, but I'll leave it for now. For the image, if the new path is empty or missing, Glide's `onLoadFailed` still logs and returns through the existing listener, so nothing new is needed there.

Beyond this file, every other panel or fragment that still calls `setOnTriggerListener` or references `TriggerableAdapter` will break the same way and needs the same migration. The palette adapter classes in `OneBrandPaletteAdapter` must also expose `setTriggerListener` through the new base. I should search for remaining callers of `getProductImageUrl` and `getPantoneCode` too, in case the old names were removed outright.

A test should pin down three behaviours. First, a trigger on a COLOR cell reaches the COLOR handler and a trigger on a NONE cell reaches the NONE handler, with both reporting the trigger as handled. Second, `getDefaultPosition` returns the best-match position when the category lookup yields a value, on both tabs. Third, it falls back correctly when the lookup returns an empty string. A smoke check that the product image request is built from the series image path for a given sku and feature mode would catch a regression in the Glide call.